Padding call sites go through two helpers in PaddingModifiers, padding for per-edge values and paddingAll for uniform padding, while other Compose layout helpers live in ComposeCalls. Padding should be reached through ComposeCalls.padding in every screen, with the same layout, so there is a single place to look.

In TariffInfoContent, two spots build padding modifiers. The TariffDataTable gets PaddingModifiers.padding(base, 0f, 16f, 0f, 0f, 13), where the trailing 13 is probably a defaults mask for the edges left unset. The large accent indicator gets PaddingModifiers.paddingAll on a box-aligned modifier with 64f on every side. Other screens already call unnamed.ComposeCalls for things like columnMeasurePolicy. So padding is the odd one out, and the split name paddingAll versus padding is another thing to keep straight. I'll point both calls here at ComposeCalls.padding and let overloading tell the two-argument uniform form from the six-argument per-edge form. I'm not adding a new wrapper.

The arguments stay exactly as they are, so the table keeps its 16 dp and the spinner keeps 64 dp after align. Every other caller has to move too, and any imports of PaddingModifiers that go unused should be dropped. Before PaddingModifiers can be deleted, I still need to check that nothing else uses it. A test or screenshot check should confirm the spinner inset and the table offset come out unchanged.